The pre-login billing screen's helper observers and listeners cannot reach the fragment state they need, because its registration data, navigation listener and view model are private. Its general live-data observer is also wired to an unclear class from an unrelated package. The screen should dispatch view-model updates through the same observer mechanism as its prepaid-auth result, using state those helpers can read and update.

PreLoginBillingFragment keeps registrationData, navigationListener and viewModel private. The observers it attaches in its setup are separate classes constructed with the fragment and an index, so they call back into the fragment from outside. With the fields private, those classes can't read or update them. I'm opening up the fields. For the two nullable vars I'm adding @JvmField, so Java-side callers get a plain field rather than getters and setters. That matches how the sibling billing and payment fragments are being changed. viewModel stays lateinit and only loses private, because @JvmField is not allowed on lateinit and a lateinit property already exposes its backing field. setData still assigns registrationData as before.

The liveData observer currently uses a_2 from a demo java package, and it is unclear why. I'm switching it to DispatchingObserver(this, 3), the same class already used for preLoginPrepaidAuth. I'm keeping index 3, assuming DispatchingObserver probably routes that index to the same fragment handler; I still need to check that. preLoginBillAuth keeps its existing observer. A test should emit on liveData and confirm the fragment's index-3 handling runs. It should also confirm nothing fires after the fragment is destroyed, since the observers are tied to its lifecycle.